The first-page recommended playlist loader in the Migu audio data class can leave callers waiting forever. If the recommendation request fails, or if any single playlist-detail request fails, no callback ever fires, so the UI has no way to show an error or stop a spinner. If the first entry has fewer than ten playlist ids, it probably throws on the sublist. Even when it gets past that, it never finishes. I want the loader to handle short lists and still complete. Any failure along the way should reach the caller through the callback's fail path.

Right now the recommendation fetch takes the first entry's playlist ids and always slices `subList(0, 10)`. It then fires one sheet request per id into a Flowable. Each successful sheet is appended to the shared `musicPlaylistInfos` list, and the emitter completes only when that list's size equals exactly 10. The outer recommendation `onFailed` only logs. The per-sheet `onFailed` is empty, and so is the subscriber's `onError`. The result is that every failure path ends silently. With fewer than ten ids, the `subList` call probably throws, and even if it didn't, the size check would never be satisfied.

The fix is to bound the slice with `Math.min(playlistIds.size(), 10)`. Completion then keys off `reqPlaylistIds.size()` rather than a literal 10, so the count target always matches what was actually requested. I could instead keep a separate counter of completed requests. But the existing design already counts via the list, and comparing against the requested size is the smallest change that keeps that behaviour consistent. For errors, each sheet's `onFailed` pushes `emitter.onError` with the two strings joined. The subscriber's `onError` then calls `callback.fail(requestType, "70000")`. The outer recommendation `onFailed` reports the same "70000" code, so the caller sees one error shape for both stages. Both call sites null-check the callback, like the success path presumably does.

There are edge cases. Several sheets may fail, and onError could be attempted more than once. I guard with `emitter.isCancelled()`. That stops emissions after downstream cancellation, though I'm not fully sure it covers a second error after the first one terminated. I'll check whether the emitter is serialized or already drops post-terminal signals. The shared list is never cleared between calls. A second call will therefore see a stale size, and the size comparison may misfire. That pre-existing issue affects whether completion fires at all, so it deserves a look. I'm not changing it here, and I'm updating the field's comment to describe the new completion rule. An empty id list is handled by the other branch above, probably, so the zero-size slice likely never occurs. That should still be verified.

Nothing outside this class needs to change, as long as callers already handle `fail`. The doc comments on the class field, `requestData`, and `getRecommendSongListDetailInfo` need rewording so they no longer promise "exactly 10" or "never invoked".

Tests should pin several things. A first entry with, say, three ids completes once with three playlists. A failing recommendation request yields `fail(requestType, "70000")`. A single failing sheet request yields exactly one `fail` and no success callback. Twelve ids result in only ten requests.